The all-games sort saving code no longer builds against the shared-preferences wrapper, whose putString now takes only a key and a string value. Saving the user's game order must compile again and keep writing the same data under "ALL_GAME_SORT".

Right now the sort-saving code turns the backstage and personal orders into an AllGameSortModel and serialises it with Gson. It then calls putString<AllGameSortModel>("ALL_GAME_SORT", json). If that throws, it calls putString<String>("ALL_GAME_SORT", ""). The SpUtil in use declares putString(String key, String value) with no type parameter, and Kotlin will not accept type arguments on a non-generic function. So both calls fail to compile. The type argument never did anything anyway, because the value passed is already the JSON string.

I could make putString generic in SpUtil so these call sites keep working. But it only ever stores a string, and a dummy type parameter would just hide the mismatch. The cleaner fix is to drop the type arguments at each call. MyFavouriteGameManager has the same problem with its "PLAY_GAME_LIST" writes, so it needs the same fix. The rest of the project probably needs a search for other generic putString calls. Runtime behaviour should not change: the same key and the same per-uid store from getSpUtilByUid(), and the empty-string fallback on exception. A test should check that saving writes the expected JSON under "ALL_GAME_SORT", and that a serialisation failure leaves an empty string there.